The video playback screen still refers to the shared ad, preference, analytics and dialog helpers by names that the rest of the app is moving away from. Other activities are being moved onto one agreed set of names for these helpers, and this screen has to follow. Until it does, the shared code cannot settle on one vocabulary without breaking this screen. The screen must keep behaving exactly as it does now: share and delete flows, the share interstitial, the app-open ad suppression, the banner fallback, the analytics events and the delete confirmation dialog.

This activity leans on several shared pieces. Before opening the share chooser with request code 100, it turns off the app-open ad through AppOpenManager.canShowAppOpenAd. In onActivityResult it shows whichever share interstitial is loaded, AdMob first and then Facebook. It sets AppOpenManager.isInterstitialShowing to true while that ad is up, and records the time through AppPreferences.setLastInterstitialTime. The early return means the time is written only when an ad actually shows. The dismiss callbacks set the flag back to false. The code also calls AppPreferences.isAdFree and isFacebookAdsEnabled to gate ad loading, Globals.logEvent for the fallback-banner events, Globals.refreshGallery after a delete, and the delete dialog's binding fields titleText, messageText, dialogCard, outsideArea, yesButton, noButton and closeButton.

The shared helpers are being brought onto one naming scheme. The other activities show how scattered the old names were: isShowingAd, isShowAds, isAdsEnabled, getLastAdTime, getInterstitialInterval and getAdInterval all referred to the same few concepts. They now converge on isFullScreenAdShowing, getAdShow, getLastDateForAds, getAdDuration, getRemoveAds, getInterAdNetworkFB and logFirebaseEvent. This screen has to call the same names: setLastDateForAds, isFullScreenAdShowing, isStartAdEnabled, getRemoveAds, getInterAdNetworkFB, logFirebaseEvent and scanMediaFile. The dialog fields become tvTitle, tvMessage, layoutInner, layoutOuter, btnConfirm, btnCancel and ivClose. The binding field names come from the dialog layout's view IDs, so I still need to confirm that the layout uses exactly those IDs.

I could keep the old method names as deprecated aliases in AppPreferences and Globals. I'm not doing that. The old names were already inconsistent across screens, and aliases would leave two routes to the same preference that can drift apart. Aliases also can't help the binding fields, since those are generated from the layout. A straight rename keeps each call's meaning and keeps the change small.

The main thing to get right is pairing. The flag set to true before showing either interstitial, and the flag cleared in the Facebook onInterstitialDismissed and the AdMob C() callback, must be the same field. If they differ, the app-open ad either stays suppressed forever or appears on top of the interstitial. Likewise, the timestamp written here has to be the one the timer in InstaUserStoryActivity reads through getLastDateForAds. That timer starts loading once the elapsed time exceeds getAdDuration minus 9500 ms, so a mismatch would break spacing between ads across screens. isStartAdEnabled is only set to false here. Whatever resets it probably lives in AppOpenManager or the resume path, and I still need to check that.

Nothing about the control flow changes. The early return still skips the timestamp when no ad is loaded. The delete path still broadcasts BR_DELETE_VIDEO, rescans the file, shows the toast and goes back, for both request code 89 and the in-dialog delete. The logged event strings stay "backed_banner_displayed" and "backed_banner_requested", so analytics continuity holds. Files not visible here may still use the old names and need the same treatment before the old ones can go.

A test should pin down four things. Returning from the share chooser with a loaded interstitial sets the full-screen flag and updates the shared last-ad time. Returning with no ad loaded leaves that time untouched. Dismissing either network's ad clears the flag. Confirming delete from the dialog or via request code 89 removes the file, triggers the media scan and sends the broadcast. Beyond that, a clean compile across all modules is the real check, since any missed reference fails the build.